Opening a group chat from the group list passes only the group's id, under the generic "p_paramter" key. The group chat screen also needs the chat session's id to load and track the right conversation. Both values should reach it under clear, distinct keys.

When a group row in GroupFragment is tapped, the code updates the ChatSession, refreshes that row in the adapter and builds a Bundle. It then starts "/message/group/group_activity" with item.userId under "p_paramter". Both click branches do this the same way. The group activity therefore receives only the group id, under a key that says nothing about what it holds, and it cannot tell which session it belongs to. I will have each branch put item.userId under "groupId" and item.sessionId under "sessionId". A generic key cannot carry two values, so explicit keys fit better than packing both into one string.

The receiving group activity probably still reads "p_paramter", so it has to read "groupId" and "sessionId" instead. Any other caller that opens this route needs a look as well, so that none of them keeps sending only the old key. A test should open a group from each branch and check that both extras arrive and match the tapped item's userId and sessionId.